When two downloads run at the same time, each download's completion handler can be triggered by whichever download finishes first. The handler for one download then reports the other download's file, and its own completion is never delivered. Each download should report only its own file, so that overlapping downloads each get the correct result. The query cursor should also be closed after it is read.

Right now every download registers a `DownloadReceiver` before it enqueues. That receiver unregisters itself on the first `ACTION_DOWNLOAD_COMPLETE` broadcast it gets, whichever download that broadcast is for, and passes the id straight to `fetchDownloadedFile`. With two downloads in flight, both receivers fire on the first completion. Both query that one id, and the second completion finds no receiver left. The fix is to let the listener decide. I change its type from `(Long) -> Unit` to `(Long) -> Boolean` and have the receiver unregister only when the listener returns true. That way a foreign completion leaves the receiver waiting. In the download path I capture the id returned by `enqueue` in a local `enqueuedId`, start it at -1, and have the listener accept only a match. Registration still has to come before enqueue so the broadcast cannot arrive first. The id is therefore assigned afterwards. A broadcast that arrives in that gap is compared against -1 and ignored. The receiver only needs the boolean protocol, so filtering by id belongs with the code that knows the id.

While I'm in `fetchDownloadedFile`, I wrap the query cursor in `use` so it gets closed. I keep the existing `apply` body inside it.

A test should run two overlapping downloads and check that each listener gets its own file. It should also check that a receiver stays registered until its own id arrives.